The equalizer service still calls its JSON library and the media player through short, unclear names: `g_2` with chained `a()` calls for reading and writing the saved `EQUALIZER_DATA`, `player.t()` where an audio session id is needed, and `player.a(1.0f)` after each effect is set up. Nobody can tell from reading it what is being serialized or what is being passed to `Equalizer`, `BassBoost`, `PresetReverb` and `Virtualizer`. The service should call these libraries by their real, descriptive API names, in line with the rest of the app, without changing what the equalizer does.

Today `loadSettings` reads `EQUALIZER_DATA` from `PrefUtils`. If it is non-empty, it turns the string into an `EqualizerSettings` with `new g_2().a().a(data, EqualizerSettings.class)`. Otherwise it builds a fresh `EqualizerSettings`, enables it, and writes it back with `new g_2().a().a(settings)`. The effect setup then constructs each of the four effects with priority 0 and `player.t()`, and calls `player.a(1.0f)` after the equalizer, bass boost and reverb are configured. The logic is fine. The problem is that every external call goes through a name that says nothing about its purpose.

Reading it in context, `g_2` is a Gson builder: `a()` creates the Gson instance, and the next `a` is `fromJson` or `toJson`, depending on the arguments. `t()` on the player is what every audio effect constructor needs as its second argument, so it is the audio session id. `a(1.0f)` sets the volume to 1.0. I am replacing these with `GsonBuilder().create().fromJson` and `toJson`, `getAudioSessionId()` and `setVolume(1.0f)`. The other screens that touch the same preference and libraries, such as the equalizer activity and the Glide and chart call sites, move to the same real names, so the project ends up consistent.

I am keeping `new GsonBuilder().create()` inline at each call, not hoisting a shared Gson field or adding a serialization helper. The aim is a pure renaming with no change in behaviour, and a refactor of how the preference is written belongs elsewhere. For the same reason, the surrounding logic stays as it is: the try/catch blocks, the `-1` handling for reverb presets and bass strength, and the in-memory-only override when RECORD_AUDIO is missing.

The main risk is a silent mismatch. The stored JSON has to stay readable, so the Gson configuration must be the default one the old chain produced; probably it is, since the old chain called no options. `getAudioSessionId()` and `setVolume(float)` must exist on whatever type `player` is and mean the same as before. That needs a look at the player's declaration and its dependency. If the volume setter takes a different shape, the three call sites would not compile, and I would rather find that out than guess. The imports also change: `com.google.b.g_2` goes and `com.google.gson.GsonBuilder` comes in.

A test should pin down a round-trip: an `EqualizerSettings` written under `EQUALIZER_DATA` comes back with the same enabled flag, seekbar positions, bass strength and reverb preset. Data already on a device must still load. With an empty preference, the service should save an enabled default. On the player side, a check that each effect is created on the session id the player reports, and that the volume is set to 1.0 after setup, would confirm the renamed calls still reach the right methods.